The step-three base binding now names its views after their layout ids: guestReqToolbar, rvGuestReq and tvNext, and the old toolbar, recyclerView and titleView fields no longer exist. The guest-request screen's binding still touches the old text view, so it no longer compiles. Its "next" button should stay clickable and keep forwarding to the view model.

GuestRequestBinding extends StepThreeBinding2. In its constructor it clears the tag on titleView, and in executeBindings it sets mCallback as titleView's click listener. It only sets the listener when dirtyFlags has bit 0x2 set, on a full rebind. mCallback is a ViewClickListener that forwards clicks to onViewClick with source id 1. The parent now exposes that same TextView as tvNext, so titleView cannot be resolved. I could add an alias field in the parent under the old name. That would keep two names for one view, though, and the sibling bindings like RefundDialogBinding and ConfirmPhoneBinding are being moved to id-based names the same way. So I am switching both references to tvNext.

The dirty-flag condition, the callback and its id, and the root layout handling all stay as they are. I still need to look for other uses of toolbar or recyclerView from this class or its callers, since those were renamed too. The parent also gains a bindable mPresenter. I need to check whether this subclass must handle it in setVariable. A test should inflate the screen, click tvNext, and confirm onViewClick receives id 1 exactly once.